The test driver always launches the app with an empty server and a signed-out user. That means no test can check what a signed-in member sees after syncing. Tests need to seed server data and a saved session before the activity starts. Also, simulated Back presses are not reaching the app's registered back callbacks reliably.

Right now the AppDriver constructor installs the keystore provider, then immediately builds and sets up MainActivity, then settles. A test has no point between those steps to act on the `server` field. Any data or sign-in a test adds afterwards arrives too late, because the app's startup sync has already run against nothing. I'll add a constructor that takes a Consumer of StandInServer. It runs after the keystore install, so seeding that touches the app's stored auth can work, and before the activity is built. The no-arg constructor then just delegates with an empty lambda, so existing tests keep working unchanged. The first user is a sync test that seeds a member with bugs and signs them in, then expects the bug title on screen.

For back(), I'm switching to the decor view's ViewRootImpl dispatcher. The activity-level dispatcher probably does not hold the callbacks the app registers, so getTopCallback can come back null and we fall through to the fallback path. The fallback when no callback exists stays as it is.